OrderApi still builds its weekly cancel-amount query and its logistics-card query on the in-house ApiObservable wrapper. The rest of the codebase is moving to RxJava 2's standard Observable, and the presenters, repositories and AB-lab code are being switched over at the same time. Callers of queryCancelAmountWeekly and queryLogisticsCard should receive a standard Observable of the same result types. Their parsing and fallback behaviour must stay exactly as it is now.

Right now both queryCancelAmountWeekly and queryLogisticsCard build a RequestBuilder with a parser, an mtop API name, setRemote(true) and version "1.0". Each wraps the built request with ApiObservable.from and returns an ApiObservable<CancelAmountInfo> or ApiObservable<LogisticCardInfo>. The neighbouring files are moving to io.reactivex.Observable and to Observable.create(request.build()), so OrderApi has to follow. Otherwise its return types stop matching what callers subscribe to, and the app.rx.ApiObservable import becomes a leftover. I'll make the same swap everywhere instead of adding an adapter back to ApiObservable. An adapter would keep the wrapper alive and defeat the move.

The work here is the import, the two return types and the two local observable declarations. The request setup stays as it is, and so do the later steps that cast and supply defaults. I should check that the rest of each method chain only uses operators that standard Observable has. The comments say a null or unparsable result becomes a default CancelAmountInfo, and a failed parse yields LogisticCardInfo(true), not an error. That fallback has to survive. Callers of these two methods probably declare ApiObservable types and still need a look. A test should subscribe to each method and confirm that a valid payload maps to the right model, while a null or malformed one emits the default object rather than onError.